The class that exposes the push token stream is named FcmTokenObservable, unlike every other use case and unlike the parameters that receive it, which already call it observeFcmTokenUpdatesUseCase. Give it a use-case name consistent with those conventions so wiring and call sites read coherently.

Today the type in app.fcm.usecase is a plain class wrapping a PushTokenProvider, with observeToken returning the provider's Observable<String> unchanged. Its name reads like an Rx type rather than a use case. Every constructor and module parameter that takes it is already named observeFcmTokenUpdatesUseCase, including the ones in PhotographerViewModelFactory, PhotographerViewModel, FcmTokenViewModel, FcmTokenViewModelFactory, MainModule and PhotographerMainModule. So the mismatch sits only in the type. I'll rename the class to match those parameter names and leave observeToken and its behaviour alone. Adding a typealias or a wrapper would keep two names alive, which is the inconsistency I'm trying to remove.

Because this is a pure rename, each import and each parameter type has to follow it. That includes the Java Dagger factories such as MainRepositoryFactory and UserMainPresenterFactory, whose Provider generics and static method signatures name the type. The class file probably moves to match the new name. Some Java locals stay named fcmTokenObservable, which is harmless. There is no runtime behaviour to test. The check is that the project compiles and the Dagger graph still resolves with no leftover references to the old name.